Fragments and list cells tell their host about user actions through several differently named callbacks: switchPage, openView, openUserPage, startFragment, onPageEvent, onCellEvent and onFragmentMessage. All of them take the same four arguments. The slide animation kind also goes by more than one name. The ask is one shared callback and one animation type across the app, so every host handles navigation in one place and code stays easy to follow.

In ShakeFragment, the user button calls pageSwitcher.switchPage(102, 1011, beauty.getUser(), beauty.getUser()) to open the shaken user's home. The tab buttons call BeautyHunting.selectPage with PageDirection.NONE. Other fragments send the same kind of (action, sourceId, a, b) message under other names, and other files use SlideDirection for the animation. Because the callbacks differ only in name, the host ends up with parallel methods for one job. I'll fold them into a single ActionListener.onAction, where 101 opens a photo, 102 a user home, 103 a message thread, and 2 and 3 go back. Animations will use a single TransitionType enum with NONE, RIGHT_TO_LEFT and LEFT_TO_RIGHT.

Here I only rename the call to onAction and switch the import and the two NONE uses to TransitionType. Arguments stay as they are, including passing the nickname as both a and b. Action 102 documents b as the uid, so that argument probably needs a look later, but not here. The pageSwitcher field's type must now be something with onAction, probably ActionListener. Every other implementer and caller has to move over too. A test should check that tapping the user button still delivers action 102 with source 1011, and that the tabs still select pages 1 and 0 with no animation.